ScreenWrapper declares its screenGradient field and constructor parameter as b6.j_2. The screens it wraps now work with the game callbacks type, so the wrapper should accept and hold app.callbacks.GameCallbacks. Otherwise callers cannot pass the callbacks object and the screen won't compile or wire up.

ScreenWrapper is a y4.e_2 that captures a PuzzleState, a navController, a screenBack callback, a screenGradient value, and the changed/defaults ints, probably to forward them into a game screen call when invoked. The screenGradient slot is typed b6.j_2. The surrounding code is moving to app.callbacks.GameCallbacks. For example, the new room BoardScreen passes a GameCallbacks straight into GameScreens.GameScreen. With b6.j_2 as the declared type, the wrapper can't carry that object through.

The smallest fix is to change both the field type and the constructor parameter to app.callbacks.GameCallbacks. I'll keep the field name screenGradient so the assignment and any reads elsewhere stay put, even though the name no longer fits well. Casting at the use site is the alternative, but it would hide mismatches. I still need to check every place that constructs ScreenWrapper and make sure it passes a GameCallbacks. I also need to confirm the screen call the wrapper delegates to takes that type. A compile of the project plus opening a puzzle screen should show the callbacks arriving intact.